BannerBinding2 reads LabelItem's onClick, tag, spacingBefore, spacingAfter and text as public fields. LabelItem, and the other item classes used by bindings, now expose these values only through getters, so the direct field reads no longer compile. The binding must read them through the accessors instead.

Today the click handler pulls onClick straight off the item, calls it if it is non-null, and does nothing otherwise. When the dirty flags match 0x3 and the item is non-null, executeBindings copies tag, spacingBefore, spacingAfter and text into locals. With a null item these keep their defaults: null for tag and text, 0 for the two ints. The item types now expose their properties only through accessors, probably because they became Kotlin properties, so the field reads have to become getOnClick, getTag, getSpacingBefore, getSpacingAfter and getText.

I'll change only how each value is read and leave the null checks, flag checks and the ColorDrawable built from spacingBefore untouched. Sibling bindings need the same fix, and I still need to check that every getter name matches a real property. A test should cover three cases: a click with an item whose onClick is set invokes it once; a null item or null onClick does nothing; and binding a null item leaves tag and text null and the ints at 0.